The network setup does not build against the real OkHttp, Retrofit and RxJava2 adapter libraries. The client builder, the per-request header builder, the call adapter factory and the Retrofit builder are all called through short, unclear method names that those libraries' public APIs do not provide. The HTTP stack should configure the client with the standard library calls and keep today's intended behaviour: the same headers on every request, 120-second timeouts, logging, certificate pinning, and the same converters and base URL. Until then, any code that depends on the injected client or Retrofit instance cannot be built.

The provider for the OkHttp client intends to add a header interceptor, set three 120-second timeouts and then add the logging interceptor, as its comment says. It does this with calls named `a`, `I`, `J` and `d`. The header method builds each request with repeated `b(name, value)` calls, and the Retrofit provider uses `RxJava2CallAdapterFactory.d()` and `.g(client)`. None of these are public methods on `OkHttpClient.Builder`, `Request.Builder`, `RxJava2CallAdapterFactory` or `Retrofit.Builder`, so the code cannot compile against the real artifacts. The fix is to map each call to its documented counterpart, using the comments and the argument shapes as the guide.

The interceptor calls map to `addInterceptor`, keeping header injection first and logging last, so logging sees the final headers. The three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`. All three take 120 seconds, so the order I assign them in does not change behaviour. The call adapter comes from `create()`, and the client is attached through `client(client)`. The scalars converter is still registered before Gson, so plain-string responses keep working.

For headers I have to choose between `addHeader` and `header`. `header` replaces an existing value, and `addHeader` appends. I am using `addHeader`, which matches adding fresh headers to each outgoing request. One edge case follows. If a call site already sets something like `Content-Type` or `Authorization` on its own request, it would now carry a duplicate, so that probably needs a look. OkHttp also rejects null header values. If `AppUtils.getGuestToken()` or `getAuthorizationHeader()` can return null, requests would fail inside the interceptor, so I want to check those before relying on this path.

No other files change alongside this one. Any other place that calls these libraries through similar unclear names probably needs the same treatment and still needs a look. A test should build the client from the provider and assert that the read, write and connect timeouts are each 120 seconds and that both interceptors are present in order. It should also send a request through a mock server and check that all nine headers arrive. Finally, it should confirm that the Retrofit instance uses the given base URL and client.